When one importer object runs a second import, the infobit list it gave back from the first import is emptied and refilled, so callers lose earlier results. Also, a dangling reference whose name already exists on the server stays flagged dangling instead of being resolved. Both should work correctly.

At the start of an import the importer resets its state, and it calls _infobits.clear() on the same list object it handed out before. A caller that kept the earlier result sees that list wiped and then filled with the new import's infobits. I'll give each import a fresh ArrayList, so earlier results keep their own list. This is simpler than copying on every return. The field probably can't be final, which I still need to check. _diagnostics behaves differently on purpose: the caller passes that list in, and the code empties and refills it, so it stays as it is.

The validity check has an inverted condition. The comment says a name in dangling state that is valid on this server is valid. Yet setDangling(predefined) marks a name as still dangling exactly when the server already has it. The call should be setDangling(!predefined). The non-dangling branch, where a name that is already predefined is invalid, stays unchanged.

Tests should cover three cases. First, two imports on one instance, where the first returned list must keep its contents. Second, a dangling name that exists on the server must become resolved. Third, a dangling name missing from the server must stay dangling.